The error snackbar job in the dictation workflow gets its snackbar helper through the main activity's app component. That ties it to one concrete activity and its dependency graph. It should work with whatever component activity hosts the workflow. It should also be usable wherever a plain suspend function taking an error stage is expected, as the other workflow jobs are.

Right now ShowErrorSnackbarJob calls host.requireMainActivity().appComponent.snackbarHelper() to get a SnackbarHelper. A few lines later it already calls host.requireComponentActivity() for the activity it works against. So the only reason it needs the main activity is the helper. The host is now a ViewHost that exposes requireComponentActivity(). Snackbars for recognition failures can be shown directly over any Activity's content through RecSnackbars, so I build that from requireComponentActivity() and drop the SnackbarHelper import. I keep the delay import, since the body still uses it. The alternative would be to keep threading the app component through, but that keeps the coupling this change exists to remove.

I also make the class implement suspend (RecErrorStage) -> Unit with an override of invoke. That matches what CollectWhenStartedJob does with suspend (CoroutineScope) -> Unit, so callers can pass the job as a function value. The rest of the body still needs checking to make sure its calls match RecSnackbars' show(ActionKey), show(RecErrorAction) and showMessage. A test should pin down that the errors gated on showErrors appear only while that setting is on.